Some names in the chapter screen's activity class make the code harder to follow than it should be. The field holding the four per-column chapter lists is called `listpLists`, which says nothing about columns. The main container's layout parameters sit in a capitalised local, `Params`, that reads like a type. The bitmap-cropping helper keeps its full decoded image in a local with a member-style `m` prefix. The names should say what each thing holds, so later changes to the column layout or the frame bitmap are less error-prone. Behaviour must stay exactly the same.

Right now `dataGroup` fills four lists (`lists` through `lists3`) and appends them in order to the private field `listpLists`. The layout setup then loops over that field and calls `dataLoad` only for entries that are non-null and non-empty, so having fewer chapters than columns gives fewer columns. The field name hides the fact that each entry is one column. I'm renaming it `columnLists` so the loop and the comment above it, which already talks about columns, read as one idea. The field is private, so the only references to update are the declaration, the four `add` calls and the for-each loop. I'll still search the class to make sure none are missed.

In the setup code, the LinearLayout parameters go into a local named `Params`. That capitalisation clashes with Java conventions, and it sits right beside `LayoutParams.MATCH_PARENT`, so it looks like a class reference. I'm renaming it `mainParams`, matching `llMain`, which it is applied to. It is used only in the `setLayoutParams` call a few lines after it.

In `getBitmapKuang`, the decoded `zj_14` resource is held in `mBitmap`. The `m` prefix suggests a field, and a reader could assume the image is cached across calls, when it is actually a throwaway local. Calling it `whole` matches the existing comment about the whole image. The helper crops a `w` by `h` region from the origin with `Bitmap.createBitmap`. It recycles the source only when the crop is a different object, because `createBitmap` can hand back the same instance when the crop covers the full image. That identity check has to survive the rename unchanged, just with the new name on both sides. I'm not restructuring the helper beyond that, since the goal is readability without any change in behaviour.

No logic changes, so nothing new needs a test of its own. Any existing check should still pass unchanged: the number of column layouts equals the number of non-empty column lists, in the same order. A crop that spans the full image must still return a usable, unrecycled bitmap. A smaller crop should still recycle the full decode.